Activities that award points for likes and comments pass bare numbers (2 for a praise, 3 for a comment) as the operation type when they post AddIntegralEvent or AddCountEvent. The meaning of those numbers lives only in comments. Each call site should state its operation by name. This stops a wrong or drifting code from slipping in, and the values sent should stay the same.

In this reporter live detail screen, the praise branch posts AddIntegralEvent with the media id, 0 and a literal 2. The comment submit path posts the same event with a literal 3, and only a nearby comment explains that 3 means a comment. The same literals appear across many activities: news, video, photo, media, live, short-video and question screens. Some also post AddCountEvent with 2. Nothing ties those numbers to a definition, so a typo would compile silently.

My plan is to give the event classes named constants for the praise and comment operation codes and use them at every call site. I will not add new constructors or an enum, because that would change the event's shape for its subscribers, which I still need to check. The constants must keep 2 and 3 exactly, since subscribers and the server probably rely on those values. A simple test should assert the constant values. When and under what conditions each screen posts its events stays as it is.